Logging in this activity and across the app goes through `q.a.b_2`, a class with an unclear name and origin. It makes log calls hard to read and keeps the codebase tied to it. Every one of these calls should go through Timber instead, with the same messages at error level, so logging is consistent and readable.

Today `MainActivityEn` imports `q.a.b_2` and calls `b_2.e(...)` in four places. Three are in `processNotifyExtra`: the "initParam" markers, and the message with the Gson-serialized `MyNotificationExtra`. The fourth is the "位置下标错误" branch after the fragment transaction. The same pattern shows up in the interceptors, converters, adapters and fragments elsewhere. Some of those files call it fully qualified as `q.a.b_2.e`. `ItRobotsAdapter` also has its own unrelated `b_2` type in scope. There, replacing the qualified call with `timber.log.Timber.e` avoids any clash, and its `h_2`/`b_2` interface use should stay as it is.

I'll swap the import for `timber.log.Timber` and call `Timber.e` with the same strings, so messages and level don't change. I'm not wrapping this in a new helper, because Timber's static API already matches the call shape. What needs a look: Timber has to be a dependency of every module touched, and a Tree should probably be planted at startup, or these logs produce nothing. A simple check is that a planted test Tree receives the same error-level messages.